OfflinePreferences carries two public accessors for the same stored session value, getToken and getAuthorization, and they are easy to confuse. We want a single accessor for the stored authorization. Session checks and tests should read it directly, so there is one clear name to use.

Right now getToken in OfflinePreferences is only a final wrapper that returns getAuthorization(), and it is documented as the session token, or null when no account is stored. SessionManager's isRegistered and isLoggedIn both check getToken() != null, and SignInTest asserts on it. Keeping both names suggests they might differ, which they don't. I'll drop the alias and call getAuthorization at every call site. I won't keep getToken as a deprecated forwarder, because its callers are plain calls that switch over with no change in behaviour. I'll leave the null checks and the "im_registered" conditions in isRegistered and isLoggedIn as they are.

Other callers of getToken across the project probably exist, so I'll search for every use and update it before removing the method. SignInTest should keep asserting that the stored authorization is non-null after sign-in, next to isRegistered.